The ad-config processors and reporting code pass ad types as bare numbers, such as 11 for express (template) native and 10 for fixed native. These are easy to mistype and hard to read. Every place that passes an ad type should use the shared named ad-type values instead, so requests, config containers and reports stay consistent.

In ExpressNativeAdConfigProcessor the literal 11 appears twice. One is the type passed to ConfigManager.get().loadConfig, and the other is the type given to the ConfigContainer built in the completion path. A comment even says they must match. Sibling classes repeat the pattern: 10 in FixedNativeAdConfigProcessor, 1 in VideoAdProcessor, and 8 in FeedAdStrategy. ReportHelper keeps its own number-to-name table. Nothing ties the two uses of 11 together except that comment, so a typo in either one would quietly mismatch the config.

I'll import AdData from the adutil parser package and use its AD_TYPE_EXPRESS_NATIVE constant in both places. That shared constant is better than a private field in this class because the other processors and ReportHelper can use the same definitions. Behaviour only stays the same if the constant equals 11, so that needs checking. A simple test can pin that value down, and also assert that the container built in onComplete carries the same type that loadConfig was asked for.